Use cases in the usecase package can't be provided through dependency injection. Callers have to build each one by hand with its scheduler provider and repositories. The user-settings use case should be injectable like the rest of the set. It should also read the currently stored login and still map it to user settings.

Today UserSettingsUseCase has a plain constructor taking a SchedulerProvider and a UserService. It imports SchedulerProvider from core.domain. Its buildObservable calls authRepository.getLogin() and maps the Login through UserSettingsMapper. I'm moving it onto the same pattern as the other use cases I'm writing (GetLoginUseCase, IsUserLoggedUseCase, DownloadFileUseCase and so on). They all take app.SchedulerProvider through an @Inject constructor, and the ones that read the stored login do it through UserService.getCurrentLogin().

So here I switch the SchedulerProvider import to app, add javax.inject.Inject, annotate the constructor, and call getCurrentLogin() in place of getLogin(). The mapper stays untouched. A dependency-injection module would be the other route, but constructor injection keeps each use case self-describing. UserService probably needs getCurrentLogin declared and implemented, and any remaining getLogin callers need checking. A test should pin down that buildObservable calls getCurrentLogin and emits the mapped UserSettings.